The debit module's generated binding classes, such as DebitAllBinding and DebitBackDetailBinding, refer to bindingcollectionadapter2 types by unclear one-letter names (k, g, d). These do not match the library's public API that the view models already use, so the bindings can't reliably hand lists to their RecyclerViews. They should use the library's real API so debit lists render.

Today each debit binding declares its item-binding local as me.tatarka.bindingcollectionadapter2.k and calls g.setAdapter with d.toItemBinding(...). The view models, for example DebitActivityAll06ViewModel and DebitAll10FragmentViewModel, expose their binders as OnItemBind imported from that same package. The binding's local variable therefore probably cannot be typed to accept that field, and the one-letter classes are not the public names I can rely on. My fix is to type the locals as OnItemBind<T>, convert them with BindingCollectionAdapters.toItemBinding, and install the adapter through BindingRecyclerViewAdapters.setAdapter with the same four trailing null arguments. I am not writing my own adapter glue, because the library's entry points already do this.

The dirty-flag conditions, such as 0x7 and 0xe, and the argument order stay exactly as they are. Only the type and class names change, and I make that change in every debit binding that uses these names. One edge case to watch is a null view model, which passes a null item binding and a null list, so toItemBinding still needs to tolerate null. A test should bind a view model and check that the RecyclerView gets an adapter holding its items, and also that binding a null model does not throw.